The scorepad's recording and clip-download flow cannot be tested reliably: the clip-sharing code only finds the device's LAN address by scanning the real network interfaces. On a test machine that may find nothing, or an unexpected address. Tests need a way to fix the address up front so that behaviour is repeatable.

Right now `localIp()` in ClipShare always scans `NetworkInterface.getNetworkInterfaces()`. It keeps interfaces that are up and not loopback and picks an IPv4 address starting with 192.168., 10. or 172., or returns null. Under Robolectric the interfaces are whatever the host machine has. A new recording test drives the scorepad through recording and the clip download. Anything there that builds a share link from this address would fail or change from machine to machine.

The smallest fix is to read the system property `referee.lan.ip` first and fall back to the scan only when it is unset. A system property is easy to set from a test and costs nothing in production. I'll add a doc comment saying it is for testing. The override value isn't validated; whatever the property holds is returned. I still need to check where the tests set or clear it so it doesn't leak between tests. A test should pin down that a share link or download URL carries the set address.